URL and parameter helpers are spread across several utility classes. The xp foreground handler calls `Util.getParamsAfterPrefix` and `Util.extractParamsPart`. Other features use `Util.urlRequest`, `Util.getValueFromUrlByKey` or `UrlUtils.parseQueryParams` for much the same work. Callers should go through one shared `CommonUtils` class with consistent names, so the xp link handling and the other features use the same helpers.

The foreground handler watches clipboard text. When the app goes to the background, it pulls params from the last text after the "xp://" prefix. If they are non-empty, it clears the clipboard. When the app returns to the foreground, it runs any pending action, extracts params again and calls `fetchXpVersionInfo` with them and `extractParamsPart(text)`. All of that currently goes through `com.ixravel.Util`. The helpers are being gathered into `com.ixravel.CommonUtils`, so this file just needs its import and its three call sites switched. The handler's behaviour stays the same, provided the moved methods keep their semantics. That includes returning null or empty for non-xp text, which the `isNotEmpty` checks and `params!!` depend on.

I keep `getParamsAfterPrefix` and `extractParamsPart` under their existing names because they already describe what they do. Only the less clear names elsewhere, such as `urlRequest` and `getValueFromUrlByKey`, become `parseQueryParams` and `getQueryParam`. `XpButtonResolver`, the weex modules and the achievement card need the same migration. Any remaining references to `Util` or `UrlUtils` across the project still need a look, since the build breaks if an old class disappears. A test should confirm that text starting with "xp://" yields the same params and params part as before, and that text without the prefix gives empty params, so the fetch is skipped.